The permission screen's overflow menu does not reliably reach its fragment. The settings, refresh and help items call members that are either hidden from the menu provider or named unclearly. All three items should dispatch to the permission list fragment so users can open settings, refresh the list and see help.

Right now `PermissionMenuProvider` handles the settings item by calling `openSettings` on `permissionFragment`, but only when `request` is non-null. It handles refresh by calling `refreshPermissions` on the fragment after casting it to `PermissionListFragment`. It handles help by passing the result of `W0()` to `DialogFactory.showPermissionHelpDialog`, and `W0()` is an unclear name. On the fragment side, `refreshPermissions` is `protected` and `showSettings` is `private`. The provider is not a subclass, so these hooks are not a clean public surface for it. I want the provider to depend on clearly named, public fragment members. So I am making `refreshPermissions` and `showSettings` public, calling `showSettings` where it used to call `openSettings`, and calling `getDialogFactory()` where it used to call `W0()`.

One caution: the Kotlin `showSettings` takes no arguments, but the provider passes `request.data.permissionId`. I still need to check what type `permissionFragment` is and whether a matching overload exists there. The same goes for `getDialogFactory`: I need to confirm it exists and returns what `showPermissionHelpDialog` expects. The surrounding logic stays as it is. `changing` is true only when `request` is non-null and the item is `R.id.settings`, and unknown items still set `handled` to false. Tests should check that each item reaches the right fragment call and that unknown ids return false.